In LayerManager, refreshDynamicLayers and stopDynamicLayers walk the live layers map without holding the manager's lock, even though the other accessors do hold it. If another thread adds or removes a layer during that walk, iteration can fail or see an inconsistent map. Both methods should be as thread-safe as the rest of the class.

The doc comment on refreshDynamicLayers admits the inconsistency: it is not synchronized, unlike the other accessors, and it iterates the live map of layers. stopDynamicLayers has the same problem. Each loops over layers.entrySet() and calls onFailure on entries that implement LayerLoadListener. stopDynamicLayers does this only for visible layers, and the rest of its body probably still needs a look. Meanwhile the other accessors, which probably add and remove layers, take the instance lock. So a concurrent add or remove can probably trigger a ConcurrentModificationException or a half-seen map.

Since everything else locks on this, I will make both methods synchronized so they use that same monitor. Copying the map before iterating would also avoid the exception, but it would still call listeners on layers that were just removed. It would also break with the class's existing locking style. The trade-off is that onFailure now runs under the lock. If a listener calls back into LayerManager on the same thread, that is fine because the lock is reentrant, but a listener that waits on another thread could deadlock, and that needs checking. I will rewrite the comment to match the new behaviour. A test should run a refresh alongside repeated layer add and remove calls and check that no exception is thrown.